The delete-confirmation click handler in the image preview copies the activity field into a local named `activity2` and then reads everything through that alias. The name says nothing, and it makes a short handler harder to read and review. I want the handler to use the `activity` field directly. Its behaviour must stay exactly as it is now.

Today `onClick` copies `this.activity` into `activity2`, null-checks it with `Objects.requireNonNull`, and dismisses the dialog before doing anything else. It then decides how to delete. For "download" items, or any file path that does not start with "content", it treats the path as a plain file: it deletes the file and calls `removeCurrentItem(0)` only if the file exists. Otherwise it parses the path as a Uri, wraps it in `DocumentFile.fromSingleUri`, and deletes it and removes the item only when the result is non-null and exists. The alias adds nothing, because the field is never reassigned during the call. I'll replace every use of `activity2` with `activity` and null-check the field itself. Other listeners in the project, such as the URL editor action listener, the menu click listener and the web page client, carry the same kind of alias, so I'll clean those up in the same pass for consistency.

The risk is changing behaviour by accident, so I'm leaving the structure alone. The dismiss stays before the delete. The ignored return value of `delete()` stays ignored. The early returns and the branch condition stay as they are. A test should pin down four cases. A missing plain file leaves the list unchanged. An existing file removes the current item. A content Uri goes through the DocumentFile path. A null activity still throws.